The button label lambdas for Button and OutlinedButton cast their receiver to a project-local `layout.ButtonScope`. Elsewhere, button content receives the standard Compose `RowScope`, so these casts fail or stay out of sync with the rest of the codebase. The receiver types should match what Compose's Button and OutlinedButton actually pass, so the labels compile and run against the standard layout APIs.

In ButtonLabel, each branch of invoke (mode 0 and the default branch) casts its first argument to ButtonScope. It then only null-checks it with Intrinsics.checkNotNullParameter under the names "$this$Button" and "$this$OutlinedButton". The scope is never used for layout. The cast is still a real runtime check, though. If the caller hands over a RowScope, the cast to the local ButtonScope type throws. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in both branches. I'll also update the comment so it refers to the RowScope receiver. The composer handling and the skip mask test stay as they are.

Since the scope is only null-checked, I could cast to Object instead. That would hide the real contract, though, and drift from ButtonContent. That file is moving the same way: RowScope for Button, LazyItemScope for items, and the Compose PathBuilder. So the typed cast is better. I should check whether layout.ButtonScope is still referenced anywhere once these are gone. A test should invoke both modes with a RowScope receiver and confirm no ClassCastException occurs and the label still draws.